The workplace violation form's answers get mixed up when the list reuses row views. After scrolling, text typed into one field can be overwritten by another field's text. Switches and checkboxes can write into the wrong row, or show a state that isn't that row's saved answer. The studio/company dropdown sorts its "Select Studio/Company" prompt in among the real options, so a fresh form doesn't start on the prompt, and choosing the prompt doesn't clear the answer. Every row should keep and show only its own answer, and no studio should be sent until the user picks one.

The adapter's bind code hooks listeners onto views that the RecyclerView reuses for other rows. For the text field types, including the production field, each bind calls setText(data.value) and then adds a new TextWatcher. Nothing removes the watcher from the earlier bind. When a holder that showed row 4 is bound to row 5, setText fires row 4's watcher, which is still attached and still captures row 4's data. Row 5's text is written into row 4, and the stale watchers keep adding up. The switch case has the same ordering problem: setChecked runs while the previous row's OnCheckedChangeListener is still set. The single, terms and notification checkbox cases never set the checked state from data.value, so a reused box shows whatever the last row left on it.

I'll keep a reference to the current watcher on TextFieldViewHolder and ProductionViewHolder. Each bind removes that watcher before setText, then assigns the new one as it is added. removeTextChangedListener with a null watcher on the first bind should do nothing, which is worth confirming. I could instead attach one watcher when the holder is created and look up the row by adapter position. That is a bigger restructure across several view types, though. The store-and-remove approach fits the existing per-bind pattern. For the switch and the three checkbox types, I'll clear the listener with null, call setChecked, then set the new listener. For the checkboxes, the state comes from data.value compared case-insensitively to "true". That assumes data.value is non-null for these rows. A comment elsewhere already requires that for the dropdown, but I should check it holds for checkbox rows too.

The dropdown sorts the whole list, placeholder included. The comment admits that "Select…" lands between "SHOP" and "TOWN". So index 0, the entry a row with no stored value shows, is a real studio name, and an untouched form would submit it. The clear-value check also compares the selected text against R.string.select_one_option rather than the placeholder this list actually uses. That string is probably different, in which case picking the placeholder stores "Select Studio/Company" as the answer.

The fix is to sort only the sublist after index 0, so the placeholder stays first. Collections.sort on subList writes through to the backing list, so I don't need to rebuild anything. The clear-value check will compare against spinnerArray.get(0). That ties it to the same string we inserted and drops the resource lookup. spinnerArray is never reassigned, so the anonymous listener can capture it. The options are uppercased and the placeholder isn't, but that no longer matters because the placeholder is outside the sort.

The activity also gains a "Something went wrong" toast when the response JSON can't be parsed. That change is separate and doesn't affect this file.

A test should reuse a holder the way scrolling does. It creates a holder for row 4, binds it, types into its field, then rebinds the same holder to row 5, and repeats this for the production rows 9→10 and the text rows 11→12. The submitted payload must still carry "Answer 4", "Answer 9" and "Answer 11" under their own keys. It should also check the checkbox at row 2, bind a fresh holder to row 2, and assert that the box shows checked, with "true" sent for anonymous submission. A second test should open the form, assert that the studio spinner shows "Select Studio/Company", submit without choosing, and confirm that no studio value goes out.